When a user signs in and binds a social platform account, the app never tells the server that it was shared to that platform. The sharing step that should follow a successful bind is missing. The server should record the app share for the platform that was just bound, right after sign-in.

Today the refresh-result branch of the handler clears `refreshing`, applies the `UserInfo` through `applyUserInfo`, and calls `notifyAccountRefresh(true, msg.arg1)`. Nothing reports the bind to the server. `msg.arg1` already carries the platform the sign-in just bound, encoded as its index into `platforms` plus one. A plain refresh probably passes zero, so a positive value is the signal that a bind happened. I'll add an app-share endpoint constant next to the logout and unbind URLs. Once the user info is applied, I'll start an `AppShareThread` on that URL, with the platform's `name` passed as a `platform` query parameter through `Uri.encode`.

I guard on `arg1 > 0 && arg1 <= platforms.length` so that a refresh without a bind, or a stale index, never triggers a share or indexes out of bounds. The call goes before `notifyAccountRefresh` and runs on its own thread, so listeners are not held up by the network. `AppShareThread` itself still needs writing or checking: its constructor takes this callback and a URL. A test should sign in through the SSO path and then check that the server receives one app_share call naming the bound platform, and that a plain refresh sends none.